The theme editor's view holders still use the old utility classes for device checks and logging. The fold and pad checks that pick the horizontal list margins go through DeviceUtils, and debug and error logging goes through LogUtils. The rest of the codebase is moving to CommonUtils2 for device-type queries and ThemeLog for logging, and this holder should follow so that all callers share one device-detection path and one logging facade. Behaviour must not change: foldables and tablets keep their wider side margins, and the same messages are logged at the same levels.

Right now the holder's setup code picks a HorizontalScrollDecoration for the child RecyclerView by asking DeviceUtils.getInstance().isFold() first and then isPad(). A fold gets 24dp and 8dp, a pad gets 30dp and 8dp, and anything else gets the default decoration. Logging uses LogUtils in three places. notifyDefaultChildReloadThumb logs at debug level when position is at or beyond the list size and at error level in its catch block. onItemViewVisible logs at error level with the exception when reporting exposure fails.

The project is consolidating these helpers. CommonUtils2 is the home for device-type queries and ThemeLog is the logging facade. The sibling local holder, the online video fragment and the preview image adapter are being moved over in the same way, so this class should not stay on the old names. I am only changing imports and call sites: DeviceUtils becomes CommonUtils2 with the same singleton getInstance() accessor and the same isFold and isPad methods, and LogUtils becomes ThemeLog with the same d and e signatures, including the overload that takes a Throwable. I could wrap the old classes as thin delegates instead, but that leaves two names for the same thing and does not match what the other callers are doing.

The order of the checks matters. A device that reports both fold and pad must still get the fold margins, so the if/else-if order stays exactly as it is. The tag arguments and message strings stay byte-for-byte the same, so anything that filters logs on them keeps working. I still need to confirm that CommonUtils2.getInstance().isFold() and isPad() return the same results as the DeviceUtils versions. I also need to check whether DeviceUtils and LogUtils have any callers left among the files not covered here before either class can be deleted.

A test should check that the decoration's side margins come out as 24dp on a fold, 30dp on a pad and the default on a phone. It should also check that notifyDefaultChildReloadThumb returns without touching any child when position is equal to or greater than the size, and still logs through ThemeLog.